Video entry points build the intent that opens the video detail/play screen through IntentUtil, and the callers do not agree on its method name (createIntent in some places, buildIntent in others). Every screen that opens a video should go through one clearly named helper so launching playback stays consistent.

ClientStore handles clicks on the home page entry points. For R.id.video_layout it reads an Integer tag, unboxes it into bandId, and asks IntentUtil.createIntent to build an intent for VideoNewTvActivity, which the fragment then starts. The same kind of launch happens in VideoItemClickListener and ChildDownedActivity, and ChildDownedActivity calls IntentUtil.buildIntent instead. The helper is being replaced by PlayIntentHelper.createPlayIntent, so every caller has to move to that name and import. The import must change here too, or this class stops compiling.

I keep the call shape the same: the application context, the target activity class and the integer id. I also keep the existing comment about the NullPointerException when tag_first is missing, because the unboxing does not change. Behaviour should be identical. A test should check that clicking video_layout starts VideoNewTvActivity with the tagged id, matching what the other callers pass.